Across the app, `BugsnagUtils` is imported under the alias `NoOpTimer`. The name suggests a timer that does nothing, when these calls actually leave Bugsnag breadcrumbs and warnings. That misleads anyone reading or debugging the code. Call sites should use the real name so the intent is obvious.

In this map activity, `BugsnagUtils` is imported as `NoOpTimer`. The only use I can see is in the delayed callback that skips showing the map once the activity is destroyed. There it calls `NoOpTimer.breadcrumb` with "Avoided showing map in destroyed activity". Someone reading that would think nothing is recorded, but `breadcrumb` does log to Bugsnag. The alias is the entire problem; behaviour is fine.

I'll drop the alias and import `BugsnagUtils` directly. I'll place the import in sorted order among the other `com.rentadex.android.prod.util` imports, next to `MapUtils`, and rename the call site. I could also rename the class, or add a typealias, but either way the misleading name remains somewhere.

The same alias turns up in other files: the interceptor, `TrackHandler`, `DeepLinkReceiver`, `Analytics`, the room response model and several fragments and activities. They need the same rename, including the comment that mentions `NoOpTimer.warnBugsnag`. Behaviour doesn't change, so a successful compile with no `NoOpTimer` references left is the check that matters. A quick grep should confirm none remain.